HomeVoiceFragment's banner and menu requests use RxJava and RxLife classes and methods with unclear short names, so a reader cannot tell which thread results arrive on or how the subscription is tied to the fragment's lifecycle. These chains should read with the standard RxJava and RxLife names. The same cleanup is under way elsewhere in the app. Behaviour must not change.

Today the banner request in HomeVoiceFragment ends with `.a(a_2.a())` and then `.a(RxLife.a(this))` before subscribing with `showBanners` and `showBannerError`. The menu request does the same, with an extra `.b(g_2.b())` between the two. The imports `io.a.a.b.a_2` and `io.a.g_2` hide what these are. In the sibling files I am updating in the same pass, `io.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()` used through `observeOn`, the rxlife lifecycle call becomes `RxLife.as(this)` used through `.as(...)`, and `g_2` becomes `Observable`. I follow that mapping here so all files read the same way.

Here I use plain `RxLife.as` rather than `asOnMain`, because both chains already switch to the main thread before it. For `.b(g_2.b())` I only change the class to `Observable` and keep `b()`, since I cannot yet say which operator or factory it is. That call still needs a look. Other short calls such as `.a`, `.b` and `.d` stay as they are. A compile check is the main test. Beyond that, banners and menus should still arrive on the main thread, errors should still reach `showBannerError` or `ignoreError`, and the subscriptions should be disposed when the fragment goes away.